The pincode lookup screen has several problems. After a lookup that fails or returns an empty body, the pincode field stays disabled and the user cannot type a new code. Cancelling the "please wait" dialog does not actually stop the request. A pincode that matches no city still shows the previous city, and submit stays enabled. A refused connection shows the "slow network" message when it should say to check the internet. A user with a valid session who is not logged in is not sent to the auth screen. All of these should behave correctly.

The screen disables `zipCodeET` as soon as a six-digit pincode triggers a lookup. The old comment says the field only comes back when a `StateCityByPinResponse` body reaches `onResponse`. So a null body, a network failure or a cancelled call all leave it disabled for good. I want the field re-enabled on every completion path. I'll put that in `onResponse` next to the progress-hiding code, before the null-body early return. In `onFailure` it goes before the `call.isCanceled` early return. That covers the null body, the cancel and the real failure with one statement each. Re-enabling it separately in each branch would be easy to miss the next time a branch is added.

The progress dialog's cancel listener only calls `call.cancel()` when `!call.isExecuted`. By the time the dialog is visible the call has already been enqueued, so `isExecuted` is true and the cancel never happens. The intended check is whether the call is already cancelled, so I'm switching to `!call.isCanceled`. A cancelled call then lands in `onFailure`. That path hides the indicators and, after this fix, re-enables the field before returning without an error screen, which is what the existing comment there describes.

The error message mapping tests `SocketTimeoutException || SocketException` first. `ConnectException` is a subclass of `SocketException`, so refused connections always get the slow-network text, and the no-internet branch only ever catches `UnknownHostException`. Reordering so the `UnknownHostException || ConnectException` test runs first fixes this without changing the strings or the fallback. `SocketTimeoutException` is not a `SocketException`, so timeouts still get the slow message, and so do other socket errors that are not connection refusals.

In the navigation method, the outer condition is `user != null && user.isValidLoginSession`, but the inner check also requires `user.isLogin`. A user with a valid session who is not logged in passes the outer test, fails the inner one, and probably ends up with `intentNewHome` still null instead of the auth host. Adding `user.isLogin` to the outer condition sends that user to the else branch, as the comment says. The inner check becomes redundant, but I'll leave it alone to keep this change small.

When the lookup succeeds but finds no city and state, the code only shows `messageTV` with the unable-to-find-city text. Whatever a previous lookup put in `cityStateTV` stays visible, and `submitBT` may still be enabled, so the user could submit a stale city against a new pincode. In that branch I'll hide `cityStateTV`, disable `submitBT` and call `resetValues()` before showing the message. I still need to check that `resetValues()` only clears the stored city and state and does not also reset the message view I set right after it.

Tests should cover these cases:
- The field is enabled again after a null body, after an `IOException` failure, and after a cancel from the dialog.
- Dismissing the dialog during an in-flight call actually cancels it and shows no error.
- A `ConnectException` produces the check-your-internet message, while `SocketTimeoutException` and a plain `SocketException` produce the slow-network one.
- A no-city response after a successful one hides the old city and disables submit.
- A user with a valid session but `isLogin` false is sent to the auth host.